The main settings view is hard to read because of naming. The bug-count input field is called `bugNum`, which is also the name of an int read from preferences in the same method. Code therefore has to write `this.bugNum` or `DefaultMainView.this.bugNum` to reach the field. It also doesn't match the sibling field `edtNumShit`. There is a redundant copy of the padding value, and event callbacks take a one-letter parameter. I want these names cleaned up so the view is easier to follow, with no change to what the user sees or how saving works.

Today the view keeps two `EditText` fields, `edtNumShit` and `bugNum`. The second one is built in the constructor, with a hint of 1~10, a two-character length filter and `InputType.TYPE_NULL`. In `initValue`, a local `int bugNum` is read from the "config" preferences with a default of 1. Because that local shadows the field, the next line needs `this.bugNum.setText(...)`. A `Runnable` posted 1000 ms later switches both fields to `TYPE_CLASS_NUMBER`, and it has to spell out `DefaultMainView.this.bugNum`. `setBugNum` uses the bare field name. So one field is reached three different ways depending on where you are.

The clash comes from the field and the preference-backed local sharing a name. I could rename either one. I'll rename the field to `edtBugNum`, which matches the `edt` prefix already on `edtNumShit`. The local `bugNum` can stay as it is, because it mirrors the "bugNum" preference key it is read from. With the field renamed, every reference can be unqualified. That covers the line in `initValue`, the anonymous `Runnable`, the constructor setup and the `addView` call, and both `getText` and `setText("")` in `setBugNum`. Inside the `Runnable` the name no longer resolves to the captured local, so no outer-class qualifier is needed.

In the constructor, `titlePadding` is just assigned from `padding` and used four times in `tvTitle.setPadding`. I'll drop it and pass `padding` directly. The two `EventUtils.EventCallback` implementations that handle active time and shit count take `Object... o`. I'll rename that parameter to `args` and update the `(Integer) args[0]` casts. The comment about `ClassCastException` for non-Integer input stays accurate, because the cast is unchanged.

This should be a pure rename, so I need to make sure nothing else in the file still says `bugNum` when it means the widget. The local int in `initValue` deliberately keeps that name. The preference key string "bugNum" in both `initValue` and `setBugNum` must stay exactly as it is, or stored values would stop loading. `ID_BUG_NUM` and the public event key fired by `setBugNum` are untouched. The field is private, so no other class can depend on its name. Still, I'll do a project-wide search before assuming that. The same sort of cleanup is going on in neighbouring views, such as clearer listener and list parameter names and named state constants. This file fits that effort but doesn't depend on it.

Behaviour to hold constant in `setBugNum`: an empty field shows the "请输入小虫数量" toast. A value below 1 or above 10 clears the field and shows the range toast, and nothing is saved or published. A value from 1 to 10 inclusive is written to preferences. In `initValue`, the field must still show the stored count, or 1 if nothing is stored. Both inputs must still move from `TYPE_NULL` to numeric input after the delay.

A test should cover those paths. Entering 0, 11 and an empty string should each leave the preference unchanged, and 0 and 11 should also leave the field empty. Entering 1 and 10 should be saved. Reopening the view should show the saved value. The title padding should equal the 16dp value converted by `DensityUtils.dip2px`. Mostly, I'm relying on the build succeeding plus these checks to confirm that the renames changed nothing at runtime.